The application class is being renamed from AndroidApplication to RunApplication. The bottom navigation helper still imports and calls the old class to get the global context for its dp-to-pixel conversion. It needs to use the renamed class so the project compiles and badge sizing keeps working.

BottomItemUtil.dip2px reads the display density from AndroidApplication.getContext() and rounds dpValue times that scale plus 0.5 down to an int. Once the application class is renamed to RunApplication, both the import and this call stop resolving. The fix is a straight swap of the class reference, and the arithmetic stays as it is. A new DisplayUtils is arriving with its own dp2px that does the same math against RunApplication. I considered pointing dip2px at it, but that would widen this change for no gain. Folding the duplicate can come later.

Other callers change in the same way: NetWorkUtils, IntentUtils, TopicReportAdapter and the Kotlin view extensions. I still need to search for any leftover AndroidApplication references, and to check that the manifest's application name now points at RunApplication. If it doesn't, getContext() would be null at runtime. A useful test is that dip2px returns the same values as before for a known density.